MainActivityTest and AdsTest each carry their own private copy of the same helper: click an AlertDialog button, then idle the main looper. Two copies can drift apart, and each new test that needs a button press would add another. The dialog-pressing step should live in one place that all the tests share, and the tests should keep checking the same things as before.

Right now MainActivityTest and AdsTest each declare a private static press(AlertDialog, int). It calls dialog.getButton(button).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The two bodies are identical. TestSupport already holds the shared helpers: log counting, view lookup by text, and a wait that idles the main looper until a condition holds. So a single press belongs there, next to the wait.

I'll move the method into TestSupport unchanged. That means TestSupport needs an android.app.AlertDialog import, and its class comment should mention pressing dialog buttons. Then every call site becomes TestSupport.press: the negative and positive presses in the menu-key colour test, and the update, exit and neutral presses in AdsTest.

After that, MainActivityTest no longer needs its Looper import, since press was its only use. In AdsTest I'll drop the unused assertNotNull import. I'll keep its Looper import until I've checked that nothing else there still uses it. The behaviour stays the same, click and then idle, so the existing assertions on colour, hue and started-activity URIs are what pin this down. No new test is needed.